UserActivity is hard to read and maintain because several locals have meaningless names. In restoreUserState the stored user name sits in a variable called obj. In the account dialog the two input fields are a and b, so a reader cannot tell which one holds the account and which holds the password when the login and register buttons read them. I want these renamed to say what they hold. The casts on the two input lookups are also redundant. Behavior must stay exactly the same.

In restoreUserState, the value read from Hawk is stored in a String called obj. If it isn't empty it goes into nameText, and if it is, showAccountDialog runs. The name obj tells the reader nothing, even though the value is plainly the saved user name. I'll rename it savedName. The Hawk key, the default null, the TextUtils.isEmpty check and both branches stay as they are.

In the dialog builder, the EditTexts for R.id.et_1 and R.id.et_2 are named a and b. Both the positive and negative button listeners read them into acc and pwd, then pass those to loginAccount or registerAccount. That pairing shows et_1 is the account and et_2 the password, so I'll call them accountInput and passwordInput. Both are captured by anonymous inner classes, so they have to stay final. Every reference sits inside this one method, so renaming the declarations and the four uses inside the listeners covers everything. I'll also drop the explicit EditText casts on those two lookups, because findViewById infers the type from the assignment target. That probably needs a compile SDK of 26 or later, so I'll check the build before relying on it. I'll leave the TextView casts on tv01 and tv02 alone so the change stays small.

Nothing outside this class is affected, since only method-local variables change. This is a pure refactor, so the test to pin down is behavioral equivalence. With a saved name present, nameText shows it and statusText is set. With none, the dialog opens, and the positive button sends the trimmed et_1 and et_2 text to loginAccount while the negative button sends it to registerAccount, in that same order.